Many properties on the remote config model still use UpperCamelCase names like `MaxFavoritesCount`, `DFPMinAppVersionNative` and `EnableGroupNotification`, copied straight from the server's JSON keys. In Kotlin they read like types, clash with our naming conventions and make call sites such as `RemoteConfig.getConfig().EnableGroupNotification` awkward. These properties should have normal lowerCamelCase names while the config the server sends keeps parsing exactly as before: same keys, same defaults, same values. The related TV home-content entries should also use the content group's current label parameter name.

Today `ConfigSetting` gets its values from JSON through Gson, and it does so by matching field names directly to the server's keys. That is why properties such as `AppRatingURL`, `MaxSavedItemCount`, `MuteImmuneDomainList` and `DFPMinAppVersionFSACustomTemplate` are capitalised. Many of them are `val`s with initialisers like `10`, `TimeUnit.HOURS.toSeconds(18)` or a `listOf(...)`, and Gson overwrites these when the key is present. Some are `var` with a `private set`, so the server fills them but app code cannot. The capitalised names are the only link to the wire format, so I cannot just rename them. A bare rename would silently stop those keys from deserialising and leave every setting stuck at its default.

My plan is to give each property a lowerCamelCase Kotlin name and annotate it with Gson's `SerializedName`, passing the exact old key. `SerializedName` is a Java annotation that targets fields, so on a Kotlin property it lands on the backing field, which is where Gson looks. I keep the initialisers, the `val`/`var` choice and the `private set` modifiers as they are, so defaults and mutability stay the same. An alternative would be a custom field-naming policy on the Gson instance that upper-cases the first letter. That would affect every model parsed by that Gson, and it cannot express keys whose casing does not follow a simple rule, like the `DFP…` names, which become `dfp…`. Explicit per-field names are wordier but exact and local.

The acronym cases are where mistakes are easy. `DFPMinAppVersionNative` becomes `dfpMinAppVersionNative`, `AdPrepNGL` becomes `adPrepNGL`, and `FlipboardTVMaxItemsToShow` becomes `flipboardTVMaxItemsToShow`. In every case the annotation string must match the old name character for character, because the JSON key is case-sensitive. I am not renaming everything in this pass. `Pins`, `PushNotificationSettings`, `AppRatingBriefingURL`, `UsageV2Host` and several others stay as they are for now. That keeps the change reviewable, but it leaves the class mixed for a while.

Call sites need updating. Kotlin code that reads these properties has to switch to the new names; `Section`'s `NOTIFICATIONS_REMOTE_ID` already reads `enableGroupNotification`. For Java callers the generated getter is sometimes unchanged, since `appRatingURL` and `AppRatingURL` both give `getAppRatingURL()`. Others do change, such as `getDFPMinAppVersionNative()` becoming `getDfpMinAppVersionNative()`. I will let the compiler find the rest across modules rather than assume.

In the TV home-content lists, the `FlipboardTvContentGroup` entries currently pass `title = ""` and `title = "Publishers"`. That group's constructor parameter is now `subhead`, so these named arguments have to follow. The values themselves stay the same.

A test should deserialise a JSON config that uses the original capitalised keys, including the awkward ones like `FlipboardTVMaxItemsToShow`, `DFPMinAppVersionBanner` and `AdBrandSafetyUselessWords`. It should then assert that the renamed properties carry the server values. A second case should parse an empty object and confirm the defaults still hold: `maxFavoritesCount` is 10, `historyMaxItemCount` is 400, and `disableConsentCCPA` is true. Serialising a config and checking that the output uses the capitalised keys would also catch any misspelled annotation.